The cashier confirmation dialog in the report print manager fragment is built through a roundabout path. The builder and dialog are nulled and then checked for null straight away, so the guards can never fail. The code should say plainly that each call builds a fresh dialog with the given message, so readers don't have to untangle it. The dialog's behaviour must stay the same.

Today showCasherDialog dismisses any existing mCasherDialog and sets it to null. It also sets mCasherDialogBuilder to null. Then it tests both for null before creating a new HDCustomDialog.Builder and building the dialog. After those assignments both checks always pass, so every call already ends up with a new builder and a new dialog carrying the current msg. The conditionals only make it look as if a dialog might be reused. That would be wrong, because the message changes from call to call.

I'll make the straight-line version explicit. Dismiss the old dialog if there is one, then always create the builder and build the dialog with the same layout, style, dimensions, tv_ok click handler and message, then show it. Dropping the explicit `mCasherDialog = null` is fine because the field is reassigned right away. The first call, when mCasherDialog is null, still skips the dismiss. The builder chain stays the same, so click handling through this fragment is unchanged. A test should pin down that a second call shows a dialog with the new message, and that the previous dialog is dismissed.